The local file-synch database code still uses the old domain vocabulary. File keys are typed as BlobKey, script lookups are keyed by ScriptKey, and JDBC resources are closed through LocalDbUtil. The rest of the codebase has moved to ContentId for file content keys, ServiceIdentity for script/service identity, and a shared DbUtils helper for closing statements and result sets. That helper is also used by the new extension DAOs. Until this class and the LocalDbStore interface it implements use the same types and helpers, the module is inconsistent and will not line up with its callers. Behaviour must not change.

FileSynchDatabase implements LocalDbStore and works with file content keys in several places. loadFileRecord reads a long from SQL_GET_BLOB_KEY and wraps it in a BlobKey. listFileIds takes a BlobKey. getAllFileKeys builds a List<BlobKey> from SQL_GET_ALL_KEYS, and the orphan cleanup loop walks that list, asking blobRepository.hasLocalFile for each key. countFileReferences takes a BlobKey, and setFileFlag logs the key it loads. attachScript builds a ScriptKey from the script id and domain id and passes it to ScriptStore.findScriptId. Every finally block closes its statements and result sets through LocalDbUtil.close.

The need comes from outside this class. LocalDbStore is changing so that listFileIds takes a ContentId and loadFileRecord returns one. ScriptStore.findScriptId, hasScript and getScriptIdsForService are moving to ServiceIdentity. The new extension DAOs, DataFileReader among them, close resources through a DbUtils class in this same package. If FileSynchDatabase keeps the old types, its @Override methods no longer match the interface and attachScript no longer matches the findScriptId signature. So this is a type-level rename that has to land together with those other files. It is not an independent refactor.

I am doing a straight substitution and no adapters. I could keep BlobKey internally and convert at the interface boundary, or keep a thin LocalDbUtil that delegates to DbUtils. Either would leave two names for one concept, which is the inconsistency I want to remove. ContentId is built from the same long the code already reads, so each new BlobKey(long) becomes new ContentId(long). new ScriptKey(scriptId, domainId) likewise becomes new ServiceIdentity(scriptId, domainId), with the same arguments in the same order. The DbUtils.close calls take the same statement and result set arguments in the same order, including the few places where a statement is closed before its result set. I am not reordering those. Doing so would be a behaviour tweak mixed into a rename.

I still need to check a few things in the project. I have to confirm that ContentId has a constructor taking a long and a toString suitable for the debug log in setFileFlag. I have to confirm that ServiceIdentity has the same constructor shape as ScriptKey. DbUtils.close needs overloads for PreparedStatement, Statement and ResultSet, and they must tolerate null, because several finally blocks can run before the variables are assigned. LocalBlobRepository.hasLocalFile must accept a ContentId. Since it lives in a separate package, it probably changes in the same series. The SQL constant names such as SQL_GET_BLOB_KEY can stay; renaming them is cosmetic and outside this scope.

Beyond this file, the other callers of getAllFileKeys, countFileReferences, listFileIds and loadFileRecord need updating, and so does anything that still imports BlobKey or ScriptKey from these packages. Any leftover uses of LocalDbUtil need the same treatment. LocalDbUtil can only be deleted once nothing else references it. ScriptStore is already being adjusted alongside this, including its move to DbLocks.getReadLock and setFileFlag.

Tests should confirm that nothing observable moved. loadFileRecord should return a ContentId equal to one built from the stored number, or null when no row exists. getAllFileKeys should return one key per row. listFileIds should return the same ids for a given key as before. countFileReferences should return the same count. attachScript should still resolve the script id through ServiceIdentity, and return -1 when no mapping exists. The orphan cleanup should still remove rows whose content is missing locally. A run with a mocked or in-memory database would also confirm that resources are closed on the exception paths.